In the initial-measurement overlay display, two things go wrong. Measurements skipped because their state option is "N" still leave empty entries in the returned list. A source time zone override is ignored, so interval values are shifted from the wrong source zone. Both should behave correctly.

In the loop over imdList, I create a new element through imdItemList.newDataElement() before checking stateOption. When the trimmed option equals "N", the loop continues. Because newDataElement probably attaches the element to the list as it creates it, every skipped measurement leaves a blank entry behind. I'll declare imdElement up front but only create it after the "N" check passes, so a skipped measurement never touches the list. Removing a blank element afterwards would also work, but that is clumsier.

The time zone setup has a copy error. When sourceTimeZoneOverride is set, the code calls setTargetTimeZone with it. The next line, setTargetTimeZone(targetTimeZone), then overwrites that value, so the override is lost and the source zone stays unset. It should call setTimeZone. The SP consumption and TOU-by-day services have the same copy error and need the same fix.

Tests should check two things: an "N" measurement produces no list entry, and a non-null override becomes the source zone while targetTimeZone stays the target.